Closing the sex-selection screen, whether by the back/cancel button or by picking one of the two options, leaves the back stack in a bad state. The fragment is removed directly, but its back-stack entry is left behind, so a later Back press does nothing visible or misbehaves. Dismissing the screen should behave exactly like pressing Back.

Right now each of the three click handlers in SelectSexFragment (the dismiss button and the two choice buttons) begins a FragmentTransaction, removes SelectSexFragment.this and commits. The two choice handlers first call mActivity.mModel.modInfo(). Whoever shows this fragment probably adds it with addToBackStack. If so, a direct remove leaves that entry on the stack, and the next Back press reverses a transaction whose fragment is already gone. Popping the back stack undoes the original add and drops the entry in one step.

So in all three handlers I replace the manual remove transaction with supportFragmentManager.popBackStack(), and keep the modInfo() calls before it. I still need to check the code that shows this fragment really adds a back-stack entry. Otherwise popBackStack would pop some unrelated entry. The FragmentTransaction import may become unused. A test should open the fragment, pick an option or dismiss it, then press Back. That Back press should go back to the previous screen, not hit a leftover entry.